The test sources are cluttered. Imports such as TextView and StartActivity are unused, and several casts add nothing: wrapping ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast, or casting creation.noVideoText to TextView. The IDE and compiler lint flag each one, which buries real warnings and makes the tests harder to read. I want the MyCreation tests, and the same spots in the other test helpers, cleaned of these without changing what any test checks. Every test should keep the same assertions and still pass.

In the MyCreation tests, the delete helper and the cancel-delete test both take the latest dialog through a cast to AlertDialog before pressing BUTTON_POSITIVE or BUTTON_NEGATIVE. The empty-list test casts noVideoText to TextView before reading its text. Those casts are redundant only if getLatestAlertDialog() already returns android.app.AlertDialog and noVideoText is already declared as a TextView. That is probably the case, since the IDE reports them, but the compiler is what settles it. If either type is wider than I think, dropping the cast breaks the build rather than any test run, so the risk is caught at once. The TextView import only exists for that cast, and StartActivity is not referenced anywhere in the class.

I am not going to add suppressions or loosen the lint settings. The warnings are accurate, and removing the dead code is smaller and clearer than hiding it. The same pattern shows up elsewhere. The AppStart helper uses the same dialog cast. VideoEditTest casts each item of ImageFolder.items to FrameItem, which is probably already typed, so that import goes too. Other tests carry unused HomeActivity and ArrayList imports. One class comment mentions an issue number, which I drop to a plain description.

None of this changes behaviour, so no new test is needed. What pins it down is that the whole test tree still compiles and the existing assertions pass as before. That covers the dialog buttons, the file surviving a cancelled delete, and the empty-state visibility.